The battery-update code in the screen lock manager uses misleading names. When the stored `keyAddedView` is 22 it holds the PIN overlay in a variable called `callDialog`. When it is 23 it holds the pattern overlay in `emergencyDialog`. The comment describes 22 and 23 only as "lock screen dialogs", and the alarm receiver's `onReceive` takes a parameter named `paramContext`. Anyone reading or maintaining this code could believe it updates call or emergency dialogs. Please rename these so they say what they hold and match the naming used elsewhere. Behaviour must not change.

The battery receiver reads `keyAddedView` from the "allPreference" shared preferences, defaulting to 21, and switches on it. For 21 it updates the lock layout. For 22 it fetches `LockScreen.getPinView()` into a local named `callDialog`. For 23 it fetches `LockScreen.getPatternView()` into `emergencyDialog`. In both overlay cases it hides `battery_level` when `pluggedState` is 0 and shows it otherwise, then sets the battery icon and the percentage text. The code is correct, but the names point to call and emergency dialogs that have nothing to do with these overlays. The comment above the switch is just as vague.

I'll rename the locals to `pinView` and `patternView` and reword the comment so it says 22 is the PIN overlay and 23 is the pattern overlay. The signal-strength listener already uses `pinView` and `patternView` for the same two getters in its matching switch, so aligning with it is the natural choice. I'm not pulling the repeated battery-update block into a shared helper. The two cases are nearly identical, but that would change structure, and the goal here is readability with no change in behaviour. The same kind of cleanup is happening in the signal listener, gesture listener, lock screen touch handlers and service, which are renamed to `context`, `event`, `flags`, `startId` and similar.

The one rename that needs care is `paramContext` to `context` in the alarm receiver's `onReceive`. The anonymous receiver sits inside `ScreenLockManager`, which has its own `context` field, as the battery receiver's explicit `ScreenLockManager.this.context` shows. Once the parameter is named `context`, any bare use of `context` in that `onReceive` body resolves to the parameter rather than the field. The visible start of the body only checks the intent action and calls `removeLockView()`. I still need to read the rest of the body to confirm nothing there relies on the outer field. If something does, it must be qualified with `ScreenLockManager.this`.

Since nothing should change at runtime, a test should pin down the existing behaviour. With `keyAddedView` at 22 or 23, a battery broadcast updates the matching overlay's icon and percentage text. `battery_level` is hidden when unplugged and visible when plugged. A null overlay is skipped without error. With 21 or no stored key, the lock layout is updated. An alarm-alert intent still removes the lock view.